Calls to Utils.toast across the fragments pass bare 0 or 1 as the duration, so a reader has to guess whether a message is short or long. Every call should name the platform's standard toast duration constants, keeping each message's current duration.

Right now, in GroupCreateOrEdit's save click handler, the two validation toasts for an empty group name and an empty password pass the literal 0 to Utils.toast. Elsewhere, such as CarInfo, Register1, ActivateScore and Register3, calls pass 0 or 1 the same way. Those values probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the literals hide that. I will swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG so nothing changes at runtime. Adding named constants of our own inside Utils would only duplicate what the framework already provides.

Any file that uses the constants needs android.widget.Toast imported. For this fragment I still need to check whether it already has that import. Other fragments that use Utils.toast should get the same treatment, which means searching for every remaining literal duration. There is no real logic to test here. A build confirms that imports resolve, and a quick manual tap on the empty-field cases should show the same short toasts as before.